The member game item view stops compiling once its data type moves to the year-card adapter's content model. There, the "starts from the left" flag is read as `isFromLeft`, not `fromLeft`. The view should build again and still lay out one, two or three step backgrounds from the correct side.

Right now `MemberGameItemView` handles one, two or three entries in `data.datas`. In each branch it checks `data.fromLeft` to choose where the values go. When that is true, the first value goes into `ivImageBgLeft` and the middle and right backgrounds fill after it. Otherwise the values are placed from the other end and the visibility setters are switched to match. The adapter now binds `MemberGameContentData` from `app.yearcard.adapter` in place of `membergame.MemberGameItem`. That type probably exposes the flag as the Kotlin property `isFromLeft`, so every `fromLeft` read breaks. This fits a wider cleanup that moves other call sites to property and extension syntax.

The fix is the smallest one: rename the three reads and leave the branching alone. I won't add a `fromLeft` alias on the new type, because the rest of the code is already settling on the new names. I still need to check that the `bindData` signature takes the new type and that `datas` keeps the same meaning. A test should bind one, two and three items with the flag both true and false, and assert which backgrounds are visible and which step value each one gets.